The session accessors that hold login profile data have misleading names. The user's name is kept through setAvg and the mobile number through setMin, along with similar mismatches for father's name, email and address. Anyone reading or testing the login flow can't tell what is stored where. I want accessors whose names match the data, with no change to what users see.

After a successful "ok" result, the login screen copies the server's profile fields into AppSession. The setters it calls look left over from an unrelated app. Name goes into setAvg, MobileNo into setMin, FatherName into setDuration, EmailId into setZone, and Address into setStudentName. setUser, setDesignation and the other ID setters already fit the data. I am renaming the mismatched getters and setters in AppSession to getUserName/setUserName, getMobileNo/setMobileNo, getFatherName/setFatherName, getEmailId/setEmailId and getAddress/setAddress, and updating the callers here.

I am keeping the underlying SharedPreferences keys ("getAvg", "getMin" and so on) unchanged. Renaming them would silently drop data for users who are already logged in and would need a migration. The registration screen's "Registered" branch also needs its calls updated. Any other callers of the old names probably exist as well and still need a look. The account tests should read the stored name through getUserName after login.